The unit list adapter and the lists behind it use raw ArrayLists, so every read needs a cast to UnitItem, and mixing in a wrong element type only fails at runtime. The lists should be typed so the compiler checks element types and the casts can go.

Right now UnitNameAdapter stores a raw ArrayList and casts each element to UnitItem in getView. The same raw lists live in HomeActivity.unitList, UnitsActivity.fromItems and toItems, and AppUtils.loadUnits returns one. The click listeners and DropListener cast on every access. Nothing stops a non-UnitItem from getting in, and the casts hide what the lists really hold.

I type the adapter's field and constructor as ArrayList<? extends UnitItem>. A plain ArrayList<UnitItem> will not work because UnitColorAdapter passes the "to" list, which becomes ArrayList<UnitColorItem>. That probably means UnitColorItem extends UnitItem, and I should confirm it. The wildcard is fine because the adapter only reads from the list. Then the callers get proper generics: loadUnits returns ArrayList<UnitItem>, fromItems is ArrayList<UnitItem>, toItems is ArrayList<UnitColorItem>. The casts, and the UnitItem imports the listeners no longer need, can go. Behavior should not change, so the test is mainly that the code compiles. The existing list rendering, selection and drag-reorder should also still work.